The details request screen misbehaves when a request to the server fails or returns slowly. If the failure carries no message, the failure handler crashes the app. If the server's error body has an empty error list, opening the error dialog crashes. If the error body cannot be read, the user gets no feedback at all. If the user leaves the screen before a failed response arrives, the code still tries to show a dialog on a closing screen. The static callbacks also keep pointing at a screen that no longer exists. All of these should fail quietly and predictably.

Today the failure handler in DetailsRequestActivity calls t.getMessage().toString() both for the log line and for the toast. A Throwable without a message returns null there, so the handler throws a NullPointerException instead of reporting anything. I'll build the log string by plain concatenation, which tolerates null, and wrap the toast text in String.valueOf. That shows "null" rather than crashing. It matches what the related activities do in their onFailure handlers, so the screens stay consistent.

In the non-successful branch of onResponse, the error body is parsed as ResponseLogin, and getError().get(0) is fed into a dialog that is not cancelable. A null or empty list throws at that point. I'll guard it so the message simply stays blank and the dialog still opens with the title and the cancel icon. When the conversion throws IOException, the code only prints the trace, so the user sees the progress bar vanish and nothing else. I'll add a short toast with the set_tvError string.

The dialog also needs a living window. I'll return early with isFinishing() right after the progress bar and the input field are reset. The UI state is then restored first, but no dialog is built for a screen that is closing. The static sDate and Stime are replaced on each onCreate but never cleared. They keep the last instance's views alive after it is gone, so onDestroy will null them, and the class comment needs to say so. Any code that calls those callbacks probably has to check for null now, and that still needs a look.

Tests should pin down four things:
- a failure with a null message shows a toast without crashing
- an error body with an empty list opens the dialog with a blank message
- an unreadable body produces the toast
- after the screen is destroyed, both static fields are null